The main screen's tab setup copies the adapter's fragment-class collection into a new array each time it needs the tab count or one fragment class, and does the same to check whether selected icons exist. That is wasted work inside the tab loop and makes the code harder to read. Tab creation and the initial highlight should behave exactly as before, with only the needless copying gone.

In MainActivity, tab setup reads MainTabAdapter.fragmentClasses through toTypedArray() twice. Once is for the tab count. Then, on every pass of the loop over 0 until tabCount, it copies the whole collection again just to pick the entry at index. The highlight check also copies selectedIconResIds into an array only to call isEmpty(). Each of these calls allocates a fresh array and reads one value from it. Because the code already indexes by position and reads a size, fragmentClasses is probably a List, so size, [index] and isEmpty() can go straight to it. I still need to confirm the declared types of both properties in MainTabAdapter. If either turns out to be a Set or a plain Iterable, direct indexing won't compile and the plan needs rethinking.

Behaviour should not change at all. The count, the class chosen for each tab tag, and the branch taken when there are no selected icons are all computed from the same elements in the same order. Nothing else in the tab logic needs touching. A test worth having checks that the number of tabs equals the number of fragment classes and that each tab tag maps to the fragment class at the same position.